The PEQ manager tests only check the save path, so loading an EQ group back from the earbud is never exercised. I want a test showing that loading a group reads its band table and its extra data from the agent's NV storage. The listener should then receive a readable summary of the group and its bands, then the extra data's reference frequency, then a completion notice. Today the test listener records the UI data through its default string form and drops the extra-data callback entirely, so a broken load would go unnoticed.

At the moment the test's Events listener logs "ui " plus whatever PeqUiData's default toString yields, and its onLoadPeqUiExtData does nothing at all. That leaves the load half of the manager without coverage: nothing checks that the group number, rescale value and band list are parsed, or that the extra record is even read. Completion and error callbacks are already logged as "done"/"error" with the command, so those are enough to check ordering.

I'll make the listener log data.describe() for UI data, since that gives a stable "group=…, rescale=…, bands=[…]" string to assert against. For extra data I'll log only refFreq, which is the one field I can easily set. The scenario builds a single PeqBand with known freq, gain, bandwidth and Q, then lays out a buffer of 2 + PeqBand.SIZE bytes: byte 0 is the group (2), the band's enable and type go at offsets 2 and 3, and the four float byte arrays follow at 4, 8, 12 and 16. It goes under key 0xEF02, which is probably the UI base for group 2; that still needs a look against the manager's address constant. The extra record is 18 bytes at extAddrBase + 2, with 0xE8, 0x03 at offsets 8–9 so that refFreq reads as 1000 little-endian.

Then I call loadUiData(2, Role.AGENT), drain EarbudHost.run(), and assert the exact sequence: ui summary with the band's toString, "ext refFreq=1000", "done LoadUiData". Pinning the order catches a load that skips the ext read or reports completion early. The rescale byte stays zero, so the summary shows rescale=0.